The banner and interstitial ad classes use unclear local and parameter names. The Banner constructor takes a parameter called `requestParams` but stores it in `adRequest`. The bitmaps are named `b`, the intent `i` and a click argument `arg0`, and the interstitial's caching timer task is named `CacheBanner`. Readers are misled about what each thing is. The names should describe their roles, with no change in behaviour.

Right now the Banner constructor's `requestParams` is assigned straight to the field `this.adRequest`, and its listener is read from it. In the blank-check timer task, the webview's drawing cache goes into a single-letter `b`, which is scanned along the middle row and then recycled. InterstitialActivity does the same with its own `b` (scanning the diagonal), calls the launching intent `i`, and names the close button's click argument `arg0`. Worst of all, it schedules a nested `CacheBanner` task even though it caches interstitial ads, which suggests it shares the banner's logic when it doesn't.

I'm doing a pure rename. The constructor parameter becomes `adRequest` to match the field it fills, so the explicit `this.` matters and must stay. The bitmaps become `bitmap`, the intent `intent`, the click argument `view`, and the inner class becomes `CacheInterstitial`, with its single `timer.schedule` call updated too. `CacheBanner` is a nested, package-visible class, so I probably need to search for other references. Nothing behavioural changes, including the pixel loops and the `recycle` calls. Tests should only confirm that the code compiles and that the banner and interstitial caching runs exactly as before.